Four fragment classes have names that don't say what their screens do. NoFitFragment is the movie detail screen, DetailFragment is the generic video detail screen, SearchFragment is the TV-show screen (not search), and EpisodeFragment is the play-to screen that gets a file and a port. Anyone changing the routing in FragmentManagerActivity, the status-bar styling or the library and search click handlers has to remember this mapping. Give these screens names that match their content, everywhere they are used, including the tests. Layout, status bar, tracking, back and volume-key behaviour must stay exactly the same.

FragmentManagerActivity decides almost everything from the "fragment_name" extra, which callers fill with a fragment's class.getName(). In onCreate, NoFitFragment, DetailFragment, SearchFragment, SpecialFragment and SettingsFragment get the nofit layout, and every one of them except SpecialFragment also gets a custom root background. When activity tracking is on, a longer list of names, with EpisodeFragment last, registers the activity with VMSApp. The back handler dispatches goBack by instanceof on the current fragment. The volume-key handler sends keys to EpisodeFragment or ProgressFragment. None of this is wrong. The problem is that the names point the wrong way: SearchFragment is opened for the "tvshow" type, NoFitFragment for "movie", and DetailFragment for everything else.

I'll rename the classes: NoFitFragment becomes MovieDetailFragment, DetailFragment becomes VideoDetailFragment, SearchFragment becomes TvShowFragment, and EpisodeFragment becomes PlayToFragment. The last one is opened with "file_key" and "port_key" extras, so "play to" fits better than "episode". Every check here uses a class literal, either X.class.getName() or instanceof X, and never a hard-coded string. So a straight rename carries the behaviour over. Each condition keeps the same members in the same positions. SpecialFragment, SettingsFragment, ProgressFragment and the other tracked fragments stay as they are.

The code also suggests two bigger changes: pulling these repeated name lists into shared sets, or routing on string constants instead of class names. I'm leaving both out. Merging the lists risks quietly changing membership, and the lists already differ on purpose. The layout check includes SpecialFragment but its background check does not. The tracking list adds SetFragment, GenreFragment, ActorFragment and others. BaseActivity has two exclusion lists of different lengths. A pure rename keeps this change reviewable as no-op behaviour.

Because "fragment_name" holds the fully qualified class name, its value changes with the rename. Anything that sends or compares it has to move at the same time. That includes BaseActivity.applyStatusBarStyle with both of its exclusion lists and the PlayToFragment/ProgressFragment tint, LibraryFragment's click handler, SearchController.onItemClick and its comment, and the other launchers of these screens. If an old name string were stored or came from outside the app, it would stop matching after the rename. I believe these intents are all built in-app, but I still need to check saved state and any manifest or XML references to the old class names. The layout files and resource ids don't change. The nofit layout name is only a layout, so it can stay.

Most of the work is renaming the class files and updating every import. A missed reference won't compile, which helps. The one failure the compiler can't catch is a string literal that holds an old class name. I'll search for each old name, as a plain string and in comments, across the project before I finish.

For tests, HomePageControllerTest already asserts the "fragment_name" extra for the TV-show, movie and play-to taps, along with their ids, file, library-id and port extras. Those assertions should switch to the new class names while the extra values stay the same. That pins down that routing by media type is unchanged. It would also help to cover FragmentManagerActivity directly. Launching it with each renamed name should give the nofit layout and background where they applied before. PlayToFragment should still get the back and volume keys. The tracking registration should still happen for the same set of screens.